App open ads never retry after a failed load, whether they come from AdMob or from AppLovin MAX. The retry guard compares the attempt counter against zero, so the backoff branch can never run, and one network hiccup leaves the app with no open ad until something else triggers a reload. I want failed loads to be retried with the existing backoff, up to a sensible cap that is shared across the ads library, so fill rate recovers without retrying forever.

Both failure callbacks, onAdFailedToLoad for AdMob and onAdLoadFailed for MAX, check `retryAttempt < 0.0` before retrying. `retryAttempt` starts at zero, or at least never goes below it, so the condition is always false. That means the branch that bumps the counter and posts a delayed `loadOpenAdsAdmob()` or `loadOpenAdsMax()` is dead code. The backoff itself looks fine: it takes three to the power of the attempt, clamps the exponent at 6, and converts seconds to millis. The only thing wrong is the bound. The comment in the AdMob path notes that isLoadingAd must end up false whether or not a retry happens, and I'm keeping that behavior as it is.

I'll compare against a named maximum-retry constant defined at the package level in proxads, not a new magic number in this class, so the cap is tunable in one place and readable at the call site. That constant has to be added and imported here. Both ad networks should use the same cap. I still need to check that `retryAttempt` gets reset to zero on a successful load, because otherwise the cap is spent once and never refilled. I also need to make sure the constant's type compares cleanly with `retryAttempt`'s type. A test should simulate repeated load failures and confirm that exactly the capped number of delayed reloads happen, with growing delays, and that no further retry follows once the cap is hit.